The jobs tests leave several everyday editor behaviours unchecked, so regressions in them could go unnoticed. Cover these cases:

- A counted backward delete at the end of a line, followed by a write.
- A search repeated with a count that lands on a later line.
- Choosing "Save As" onto an existing file and declining the overwrite warning. The session must stay on its current file, and the other file must come through untouched even after "Save all" on exit.
- A mouse press-and-drag in the display, which must leave the cursor where the release happened.

These are common user actions and should be pinned by tests.

The jobs tests already exercise editing, searching, file handling and the clipboard, but each stops short of an interesting case. I want to extend the existing scenarios instead of writing new ones, because their files and state are already set up. In the edit scenario, the third line reads "fourfive six". Typing "$3X" and writing should give "fourfivex" with the cursor at 3:9. In the search scenario, I add a fourth line "aaaa". From line 3, "j/" for "a" followed by "2n" should land at 4:4. That checks that a count on n repeats the search within the same line.

The "Save As" case matters most to me. In EditSession the write method assigns the session's file to the new name before it checks for an existing file. So answering "No" to the overwrite warning still leaves the session pointed at the other file. The fix is to build the target in a separate File and assign it only after writeFile succeeds. I prefer that to restoring the old value on each error return, because every failure path stays correct without extra bookkeeping. The test declines the overwrite and then declines saving on close. It asserts that the title still names g. After "Save all" on exit, it asserts that g holds "e\n" and f still holds "ne\n". If f were retargeted, "Save all" would write the buffer into f, so this check catches the bug.

For the mouse, the clipboard test already has display, metrics and a row coordinate y in hand. I press near the left edge on that row and release two and a half character widths in, one row lower, inside Driver.later so it runs on the event thread. The cursor should end at 2:3, which pins how release coordinates map to line and column. The other fixes, for partial writes, reads into a given line, and tab compression, belong with their own rules tests.